The NRM entry screen loses or wipes data in several small ways. If I tap a photo slot that already holds an uploaded image and then back out of the camera, the slot's photo is dropped and the form treats it as empty. Denying camera permission still tries to open the camera. Clearing a photo section leaves stale entries behind. The completion cost I type is wiped every time any upload finishes. The form should keep what the user already has unless they actually replace or clear it, and it should explain why the camera won't open.

Each imageView click handler sets imgNumber, blanks the matching fileName1..fileName6, and calls onImageAction. The blanking is deliberate: the status guards and the submit payload should see the slot as empty while a new upload is in flight. But onActivityResult only acts on RESULT_OK for CAMERA_CODE. Any other result, such as the user backing out of the camera, leaves the slot blank. The thumbnail may still show the old picture, but the URL that was uploaded is gone. To fix this I keep a single previousFileName field. Each tap saves the slot's current value there before clearing it. In the non-OK branch I use imgNumber to put that value back in the right slot. One field is enough because only one camera launch is in progress at a time, and imgNumber already uses the same single-slot assumption. If the slot was empty to begin with, restoring gives back an empty string, which is correct.

I chose restore-on-cancel over not clearing on tap at all. The existing comment makes it clear the early clear is wanted, so guards don't accept a stale URL while a replacement is uploading. Restoring only on cancel keeps that behaviour. On RESULT_OK the compression task runs and asyncProcessFinish takes over exactly as before.

onRequestPermissionsResult calls captureCamera in both branches, so the permission outcome is ignored. It also only looks at grantResults[0], which is fragile if the request asks for more than one permission. I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. This answers the actual question regardless of array order. When it is denied I show a UIToastMessage instead of launching. The slot was already blanked by the tap, and on a denial no camera result comes back to restore it. I still need to look at whether onImageAction's own permission path makes that matter. Whether captureCamera also needs a storage grant also still needs a look.

The section-clearing code for num 1, 2 and the else branch resets the two fileNames, the thumbnails and the layout visibility. It leaves list1, list2 and list3 untouched. Those lists probably carry per-section data that ends up in the request or the UI. Leaving them populated after a clear means stale items come back. I clear the matching list in each branch, next to the fileName resets.

At the end of the response handler, whenever fileName5 or fileName6 is non-empty, the completion cost layout is made visible and its text is set to "". Because this runs after every response, any later upload response wipes a cost the user has already typed. Examples are the second completion photo, or photos in the other sections. I reset the text only when the layout is not yet VISIBLE, meaning the first time it appears, and then set it visible as before. The visibility check has to happen before the visibility is set, or the reset would never fire.

Tests should check the following. Cancelling the camera on a filled slot keeps that slot's URL, and cancelling on an empty slot leaves it empty. A successful capture still routes through compression. A denied camera permission shows the toast and does not launch the camera. Clearing each section empties its list. Typing a cost and then receiving another upload response leaves the cost text intact.